When the accounts-receivable registration screen is recreated, for example after rotating the device, an existing receivable loses track of which record it is. Its installment list is not redrawn from that record either. After recreation the screen should still refer to the same receivable and show its saved installments.

Today onSaveInstanceState stores only the client code ("CodCli") from fornecedor's tag on top of the state saved by super.onSaveInstanceState, and onRestoreInstanceState puts that back. The codReceber field is never saved. On recreation it probably falls back to its default of 0 before restore runs, so the codReceber != 0 branch likely never fires. When it does run, it calls GerarParcelas(duplicata), which presumably generates a fresh installment set from the duplicata value instead of showing the ones already stored for this receivable. I still need to look at how GerarParcelas and carregarParcelas behave to confirm that.

I'll save codReceber with putLong under "CodReceber" and read it back with getLong defaulting to 0L. A new entry with nothing saved then stays as 0 and skips redrawing. For the redraw I'll call carregarParcelas() so the existing installments are loaded rather than regenerated. A test should rotate the screen while editing an existing receivable and check that the record ID is kept and the installments match what was loaded before rotation.